Across the core game classes there are small redundancies that a static analyser flags and that make the code noisier than it needs to be. Examples include temporary locals that are returned straight away, strings copied with new String(...) before calling toLowerCase(), a stray new String() whose result is never used, and a StringBuilder used only to rebuild one string. I want these cleaned up so the code reads plainly and avoids pointless allocations. Behaviour must stay exactly the same: sprite sizing, position reporting, animation completion checks and play-mode parsing should all work as they do now.

In AiswAnimation the constructor computes spriteSizeX and spriteSizeY into locals, copies them into mSpriteSizeX and mSpriteSizeY, and never uses the locals again. getPosition builds a Vector2 into a local only to return it, and isAnimationComplete does the same with a boolean called rectTrue. getPlayModeFromString wraps playModeStr in new String(...) before lowercasing. That copy gives nothing, because Java strings are immutable and toLowerCase already returns a string of its own. I will assign and return the expressions directly. I will not keep the copy "for safety", since the input can't be changed anyway.

The same pattern shows up in other files, so I'll fix those in the same pass. AiswGameTile wraps tileType.toLowerCase() in new String in three parsers. AiswLevelElem sets mAnimationResource to new String() where "" will do. AiswFont has a bare new String() statement with no use. AiswLevelConfig pushes fileConfigData through a StringBuilder before calling getBytes("UTF-8"). It also creates a new Array only to overwrite it at once with mXmlBoxerParamArray. Each of these can be replaced by the direct expression.

I need to watch a few edge cases. new String(null) throws a NullPointerException, and so does calling toLowerCase on null, so a null playModeStr or tileType fails as before. getPosition still returns a fresh Vector2 on each call, so callers that change the result are unaffected. The matches calls keep their whole-string regex meaning. Tests should check that the sprite size equals region size times scale, that getPosition returns the stored coordinates, and that mixed-case play-mode strings map to the same PlayMode values as before.